Repeated list fields across the generated message classes (StyleConfig and others) are typed with the opaque `b1_2` and defaulted from `m2_2.e`. Readers can't tell these are protobuf repeated-field lists. The types should carry descriptive names so the fields read clearly everywhere, with behavior unchanged.

Right now StyleConfig declares `source` as `b1_2` and initializes it from the static `m2_2.e`. Many sibling message classes use the same pair for their repeated fields: `events_`, `tags_`, `items_`, `steps_`, `text`, `features`, `location`, `summaries`, `details`, `legs`, and `stepsList`. From how they are used, `b1_2` is probably the list interface for repeated fields and `m2_2` its array-backed implementation, with `e` as the shared empty instance. The names themselves are unclear, so every field reads as noise.

I'm renaming the types themselves, to ProtobufList and ProtobufArrayList, rather than adding comments or wrapper aliases in each message. That way every use site becomes readable at once. This is a pure rename, so the field names, the initializer semantics and the `e` member stay as they are. The type declarations and every other reference elsewhere in the project still need a look so that nothing keeps the old names. A successful compile plus the existing parsing tests should confirm nothing shifted.